Media uploads through UserUploadManager always go to the storage provider's own upload hosts, whatever server the app is set to use. Uploads should go to the same host as the app's configured base server, so that every upload can run against that server, including test servers.

The Qiniu Configuration that UserUploadManager builds sets connect and response timeouts and a recorder with a key generator, but no zone. The uploader therefore picks its upload hosts from the SDK defaults, probably by asking Qiniu's own region lookup. Every upload bypasses the host in Constant.BASE_ONLINE_SERVER, so a test or local server never receives the upload, and the Robolectric suites that run against TestServer probably cannot cover upload flows.

The fix is to set the zone on the builder to a FixedZone whose only upload host is the authority of Constant.BASE_ONLINE_SERVER, parsed with Uri. I use the authority rather than the whole URL because FixedZone expects hosts. Any port stays in the authority, and any path on the base URL is dropped. I still need to check how the SDK chooses http or https for a fixed host. A test should start an upload while signed in against the stub server and assert that the request reaches that server.